Command-line tools that tests launch in a child process against a temporary home do not reliably use that home. The netadmin.properties on the test classpath can name a different home, so a tool may read the wrong configuration and backup directory. Each tool run should use the prepared temporary home.

ToolHome sets up a temporary directory with conf/db.properties and conf/netadmin.properties, where the latter points backup_dir at dir/backup. run then starts a new JVM using the parent's java.class.path unchanged and sets NETADMIN_HOME in its environment. The home also seems to be resolved from a netadmin.properties resource found on the classpath. The test classpath carries its own copy, and it probably wins over the environment variable, so the child resolves the tests' home and not dir. I still need to check the exact lookup order.

I don't want to change the precedence in the production home lookup, because real installations depend on it. I also can't drop the tests' own bundle, since in-process tests such as AdminSettingsTest, via TestHome.prepare and NetAdmin.getBackupDirectory, probably rely on it. So ToolHome will write its own bundle/netadmin.properties naming dir, and run will put dir/bundle ahead of the inherited classpath, joined with File.pathSeparator so it works on any platform. The first resource on the path should then shadow the tests' copy. A test should pin that a tool started through run uses dir's conf and writes its output under dir/backup.